The player screen's recomposition wrapper for the controls no longer fits the controls function it calls. PlayerContent holds its media source, focus shape, callbacks and modifier under one set of types, while PlayerControlsKt.renderControls and the rest of the player package use different ones. The mismatch breaks the build, or at best depends on casts that fail at run time. PlayerContent should hold and pass along exactly the types the controls expect, composer included, so the player controls build and recompose as before. Behaviour should not change.

PlayerContent is a Function2 that captures everything renderControls needs: source, state, duration, the enabled flag, alpha, a shape, the onChange callback, the slots, the previous, next, retry, seek and stop callbacks, and a modifier. On invoke it calls renderControls with those values, the composer, and a fixed changed-flags value from ComposerKt.updateChangedFlags(906166273). The fields and constructor are typed as MediaSource, Action, Function1, Function0 and ItemModifier. The controls side, however, imports s4.m0_2 and passes callbacks as cc.a_2. The new ProgressBarRestart next to it uses o1.x_2, cc.c_2, cc.a_2, j1.p_2 and a v0.p_2 composer. So the wrapper's types no longer match its callee.

The fix is to retype this class, not to adapt on the callee side. The source becomes m0_2, the shape x_2, and the modifier p_2. The one-argument callbacks, onChange and onSeek, become c_2. The no-argument ones, onPrevious, onNext, onRetry and onStop, become a_2. That pairing follows the arity of the old Function1 and Function0. The constructor changes to match. The composer still arrives as the Object parameter and is used as runtime.Composer here, but renderControls probably expects v0.p_2, as ProgressBar does. So I cast it explicitly at the call, as ProgressBarRestart does. Wrapping each callback in an adapter would add allocations on every recomposition and hide the real contract, so I am not doing that.

The behaviour stays the same. The fixed changed-flags constant, the comment that variant is not stored, and the mapping of trackSelectionEnabled to enabled all remain. The cast on the composer is only valid if every caller of invoke passes a v0.p_2. That is probably true, because the runtime composer is what restart lambdas receive, but I still need to check it. The unclear single-letter type names deserve care: I need to confirm that c_2 is really the one-argument form and a_2 the zero-argument form, to avoid swapping callbacks.

Every constructor call of PlayerContent has to change too, probably inside PlayerControlsKt where the restart is registered. A test should build PlayerContent with stub callbacks, invoke it with a composer, and check that renderControls receives the same references in the same order. In particular, onSeek and onChange must not be confused with the a_2 callbacks.